The string-builder helper class used across the codebase is being renamed from StringBuilderUtils to StringBuilderUtil. Until every caller moves to the new name, the project will not compile. In ServerConfigManager the three channel checks (isAdBlocked, isCustomIconChannel and isShenHeChannel) still call the old class. They should call the renamed helper so the build succeeds. Their behaviour must not change: each still prefixes the channel and appends the app version code.

In ServerConfigManager, isAdBlocked, isCustomIconChannel and isShenHeChannel all build the same local key. Each creates a StringBuilder, calls the static append on StringBuilderUtils with AppInitializer.Holder.INSTANCE.channel and an empty string, then appends AppUtils.getVersionCode for the app context. That key is then checked against config lists, such as getCustomIconList and getShenHeChannelList. The helper class is being renamed to StringBuilderUtil, so these references need to follow. Other files are being updated the same way, for example VideoFrameDecoder's concat call and OrderQueryCallback's appendAll calls. The simplest route is to swap the class name at each call site and leave the arguments alone. I am not adding a deprecated alias or wrapper under the old name, and I am not inlining the append logic here. An alias would keep two names around, and inlining would risk drifting from whatever the helper does with the empty default.

I am assuming the renamed class keeps the same static method signatures. That still needs a look, along with the import: if StringBuilderUtils is imported explicitly rather than living in the same package, the import line has to change too. A project-wide search should catch any leftover StringBuilderUtils references. The thing to test is that the built key is unchanged, meaning channel followed by version code. A test should check that isAdBlocked, isCustomIconChannel and isShenHeChannel return the same results as before for a known channel and version code.